The lobby hall adapter that builds the banner row and the table rows refers to things under unclear names. Its disposables field is typed `a0.b.a0.b`, and the banner is set up through calls like `a(...)`, `c(6)`, `b(false)` and `g()`. Nobody can tell what each call configures or check it against the banner and RxJava APIs the project uses. Please express the same behaviour through the real, readable API names: the disposable bag, the banner's indicator, gravity, autoplay, pages, animation, offscreen limit, loop and start, and the row fade-in. That keeps the adapter maintainable and consistent with the sibling table adapters.

Right now `disposables` is declared as `a0.b.a0.b` and filled from `BagFactory.createBag()`. The banner holder calls a chain of single-letter methods: `a` with two indicator drawables, `c(6)`, `a(false)`, `a(item.banners, bannerAdapter)`, `a(BannerLoaderFactory.DEFAULT)`, `a(7)`, `b(false)` and `g()`. Rows from position 2 onward call the free function `fadeInAnimationHallRv(holder.itemView)`. I map each call by its argument shape and its place in the chain. The two drawables set the indicator resources, 6 is the indicator gravity, and the list plus adapter are the pages. The default loader value is the page animation, 7 is the offscreen page limit, and `g()` starts the banner. The two boolean calls are the risky part. I read `a(false)` as autoplay and `b(false)` as loop, but that needs checking against the banner class before I trust it.

The bag should be a plain RxJava `CompositeDisposable`. `BagFactory.createBag()` probably has to return that type, which still needs a look. The doc comment says `a()` runs on detach, so the detach code probably needs to call the matching clear or dispose method. For the fade, I call it as an extension on `itemView`, the same way `TableListAdapter` now does, so the helper has to become a `View` extension. Elsewhere, `BannerLoaderFactory.DEFAULT` is a nullable `PageTransformer` set to null, meaning the pager's plain slide. So `setBannerAnimation` must accept a nullable transformer. I prefer the real names over wrapping the odd calls behind local helpers, because a wrapper would hide the mapping rather than check it.

Behaviour should stay the same. An empty banner list still gets a 1-pixel-high layout. Rows at positions 0 and 1 still skip the fade, and every rebind from position 2 still runs it. A test should pin down that the banner ends with autoplay and loop off, gravity 6 and offscreen limit 7. It should also check that the fade runs only for positions above 1 and that the bag is cleared when the adapter detaches.